The add-device flow in the Bluetooth scanner reports results through a project-specific callback interface whose method takes a plain Object. Every receiver has to cast the result back to String, and the compiler cannot catch a wrong type being passed. The success and error paths of adding a device only ever carry a message string, so their callbacks should be typed to String using a standard functional type instead of the untyped in-house interface. What the user sees when adding a device must not change.

Today `AddDeviceResponseListener` keeps `successCallback` and `errorCallback` as `ResultCallback` and calls `onResult` with a String. On an `ack` of "1" it shows a toast with `msg` and passes that message to the success callback. On any other `ack` it passes the `error` value to the error callback. If there is no `ack`, or the JSON fails to parse, or Volley reports an error, the error callback gets "Something went wrong". The receivers, `AddDeviceSuccessCallback` and `AddDeviceErrorCallback`, implement `onResult(Object)` and cast it to String straight away. The interface is untyped, and only the casts hold that contract together.

I'll switch all three classes to androidx's `Consumer<String>`, with `accept(String)`. I could make the in-house interface generic instead, but that still leaves a home-grown type to maintain when the androidx one already fits. `Consumer<String>` is standard, it takes lambdas, and it says exactly what gets delivered. The constructor still takes the concrete success and error callback classes. Because both now implement `Consumer<String>`, assigning them to the fields works unchanged. Inside the receivers the `(String) obj` casts become redundant but harmless. The sibling file also moves from `ScannerItem` to `ScanEntry`, which means `serviceName` and `isKnown` replace `deviceName` and `registered`. Any other code that still implements or calls `ResultCallback` probably needs a look too.

The message routing has to stay exactly as it is. A test should feed `onSuccess` a reply with `ack` "1" and check that the success consumer gets `msg`. It should feed a different `ack` and check that the error consumer gets the `error` text. It should also send a reply with no `ack`, then malformed JSON, and call `onError`, and each of these should hand "Something went wrong" to the error consumer.